Uncommitted revisions of a loaded review need to carry per-revision information about their place in the review, not just a single yes/no flag. Loading that part of a review should give callers this detail so they can act on individual revisions.

Today, for a loaded review, the handler asks the uncommitted-revisions manager for the review's uncommitted part. It then calls loadRevisions(project), which returns a pair of the revision list and a Boolean. This code only reads the first element: it takes the list of VcsRevisionInfo, checks that it is non-null and non-empty, and walks each uncommitted revision. The second element is never touched here. loadRevisions is changing so that its second element becomes a List<RevisionInReviewInfo> in place of the Boolean, so this call site's declared Pair type has to follow or it will not compile.

I'll keep the change minimal: update the local variable's generic type and leave the null handling and the iteration as they are, because this handler still needs only the revisions. The other callers of loadRevisions probably need the same type update and a check of whether they relied on the Boolean. A test should confirm that a null pair and an empty first list still skip the loop.